The UserProfileActivity test for following a user from a profile never checks the Q&A voice panel. Nothing guards against the panel appearing too early. The test should confirm that when a profile first opens, the Q&A voice view is not visible to the user.

The existing test signs in as "student1", builds UserProfileActivity with createIntent for user 1001 "Teacher Lin", and runs setup. It then clicks tv_follow and asserts the label changes to the followed string. It says nothing about the initial state of tv_qa_voice. A layout or setup change could make that panel visible on launch and no test would catch it. The panel is probably meant to appear only after some later event, but I still need to check exactly what reveals it.

I'll add one assertion straight after setup and before the follow click, so it checks the untouched initial state. I'll assert that isShown() is false rather than checking for GONE. isShown also covers a parent container being hidden, so whichever way the layout hides the panel, the test still holds. That means bringing in the static import for assertFalse. No production code changes, and a short inline comment will explain the intent.